On the sub-report screen, reached by opening a report group, then a report in its tree, then that report from the list, the search button does nothing. A user can fill in the criteria fields, but pressing search never runs the report, so no rows appear. Pressing search should run the selected report with the entered criteria and list the rows it returns, as the top-level report screen already does. Opening the screen should also ask the server whether the user may view that report. A test should cover the whole path.

Right now the click handler in BiaoDanBaoBiao_Si reacts only to the back button, fanhui_. On create, the screen loads its search fields through GetSouSuoK, and it keeps a neirongliebiao list typed as BaoBiao_LieBiaoYe. Nothing ever sends the report data request, so chazhao_anniu has no effect. The screen also never asks for view permission.

I will handle chazhao_anniu by clearing the adapter and then sending the list request. Clearing first stops a second search from stacking its rows on top of the first. The request uses BaoBiao_LieBiaoYe1 with the token, the staff number, entity1.getItemNo(), SouSuoK_ID, the criteria values, and pageIndex and pageSize. I build the values by appending each entry in editList_jh followed by "~". Every field therefore ends with a separator, and empty fields still keep their place. With two fields where only the first is filled, the result is "华东~~". I will follow the NewSender/MyPost pattern that GetSouSuoK already uses, rather than inventing a new call style. On error, the message goes to a toast. The row type becomes BaoBiaoXiangQingNeiRong1, which is probably the key/value row shape the report adapter renders. GetQuanXian runs in onCreate and sends BaoBiao_QuanXian1 with the item number. I still need to check how SouSuoK_ID gets filled from the field list, because the test depends on it becoming "1~2".

In the test class, the field-list header string appears in the existing report test and will appear again in the new one. I will lift it into a BAOBIAO_ZIDUAN constant next to BAOBIAO and use it in both places. The existing test's replies and behaviour stay the same.

The new test replies to the group list, the tree, the field query, the look-auth call and the data query. It taps through BiaoDanBaoBiao, BiaoDanBaoBiao_San and BiaoDanBaoBiao_Si, types "华东" into the 客户 field and clicks chazhao_anniu. It then waits for the rendered text "客户:  华东\n金额:  1200\n". After that it checks the data request's parameters: strItemNo is "R11", lblSeqno is "1~2" and lblValue is "华东~~". The trailing separators are exactly the edge case I want locked down. Finally, it waits until the look-auth call arrives and asserts that it carried strItemNo "R11". That wait is needed because the permission request runs asynchronously from onCreate.